In the contest chooser of the publish screen, the local variable holding the selected contest's id is named `currentContest`. The name suggests a contest object rather than its id string. It should say that it is an id, so readers don't confuse it with `viewModel.currentInfo.contest`.

In chooseContest, I read `viewModel.currentInfo.contest?.getString("id")` into a local called `currentContest`. It is null when no contest is set. It then goes to `SelectableContestListFragment.newInstance` along with the tool version so the list can mark the chosen entry. The lambda that follows receives a `contest` object, and the view model field is also `contest`. With `currentContest` sitting right next to them, it reads like the whole contest rather than its id string.

I'm renaming the local to `currentContestId` and updating its one use in the `newInstance` call. Nothing else is affected. The toolVersion check, the dialog tag, the null case and the callback that calls `viewModel.setContest` and dismisses the dialog all stay as they are. This is a pure rename, so behavior is identical and no new test is needed. Any existing test of the chooser marking the current contest should still pass.